The order-placing tests cover sold-out items and rejected orders, but not the case where the backend can't be reached. When checkout fails for that reason, the user should see the generic "try again" toast, and the order form should stay open so they can retry. A test should pin this behaviour down.

The current soldOutAndRejectedOrdersAreReported test places an over-stock order and an order for an unknown dish. In the unknown-dish case it checks for "Something went wrong. Please try again" and waits for the activity to finish. Nothing covers a network failure. In that case, closing the form would lose the user's input, which is the opposite of what the message invites. I'll extend this test rather than write a new one, because it already has the mock server and the orderForm helper, and rename it to soldOutRejectedAndFailedOrdersAreReported.

To simulate the outage, I stop the server and open a fresh order for dish "101". A finishing activity can't serve as the signal here, so I record ShadowToast.shownToastCount() before the click and idle until that count grows. Then I check that the toast text matches and that offline.isFinishing() is false. This uses assertFalse, which the test class already imports. The checkout error path probably needs a look to confirm it doesn't finish on a network error, only on a rejection.